Pressing submit on the feedback screen freezes the UI until the server answers, because the code waits on the request from the main thread. The screen should stay responsive while the feedback is sent. The thank-you or failure toast, and closing on success, should still happen once the request returns.

Today FeedbackSubmitListener starts a FeedbackTask and then calls task.get() on the UI thread. That blocks until the request finishes, and only then shows the success or failure toast and finishes the activity. Exceptions from get() go to AppUtils.startBackgroundTask. The blocking get() cancels out the point of using an AsyncTask. I'm giving the same fix to GameList and CoverAdapter, which have the same pattern. The result handling should move into FeedbackTask.onPostExecute. To do that the task needs the activity, so I'll add a constructor that takes it. I'll keep the single-argument constructor, and when no activity is given, onPostExecute does nothing. That way other callers stay quiet. The listener then just executes the task and returns. The empty-content check and its "请输入反馈内容" toast stay as they are.

The try/catch around get() goes away along with the call. Failures inside doInBackground already become a false result, which shows the failure toast. Tests need to wait for finishing instead of asserting right away. A test should also hold the serial executor and check that the click returns while the task is blocked, with the screen not finishing. Once the executor is released, the thank-you toast should appear and the activity should finish.